The game state class has grown several readability problems that make the key-handling and menu code harder to follow than it should be. The credits scroll field is misspelled "credist", the enemy and weapon removal helpers use a cryptic "idd" parameter, and the keyboard code is full of bare numbers (9, 0–8, 4–7) that silently duplicate the named key slots and the key count. I'd like these tidied so names read correctly and the key bookkeeping follows the existing key definitions. Game behaviour must not change, and the menu tests must keep passing.

Right now the key state arrays stanKlawisza, czasKlawisza, momentWcisnieciaKlawisza and momentPuszczeniaKlawisza are each sized with a literal 9, and wyczyscKlawisze, przestawStanKlawiszy and wyliczCzasyKlawiszy loop to a literal 9. keyNumber is already defined as 9 just above them and sizes keyCodes, so the two can drift apart. If someone adds a key slot and bumps keyNumber, the state arrays would stay at 9 and the loops would skip the new slot. Tying everything to keyNumber makes the count a single fact.

The press and release handlers compare the incoming code against keyCodes[KEY_RIGHT], keyCodes[KEY_LEFT] and so on, but then assign pozycja a bare 0 through 8. That works only because each constant happens to equal the number written next to it. Assigning the constant itself says what is meant and removes the hidden coupling. The help screen in menuState 9 has the same smell: it indexes keyCodes with 5, 4, 6 and 7. From the handlers I can read off that 4 is KEY_ATTACK_RIGHT, 5 is KEY_ATTACK_LEFT, 6 is KEY_JUMP and 7 is KEY_DIAGONAL_JUMP, so those indexes map directly to names. Before swapping I still want to confirm the constant definitions match these values, since the whole point is to keep behaviour identical. I also keep the handler order, so when several actions share one code the last match still wins and punch still overrides.

The renames are mechanical. credistScrollValue becomes creditsScrollValue at its declaration, its reset in initialisation, and the scroll update in menuState 10. The increment, the wrap check against yPosition(54) * 28, and the reset to -yPosition(400) stay the same. In removeEnemy and removeWeapon the parameter idd becomes id, and the Javadoc that mentions "idd" has to follow or it would point at a name that no longer exists. In removeEnemy the new parameter name also matches the field it assigns, heros[id].id = id, which reads naturally. The slot-compaction logic, where the last entry moves into the freed slot, stays as it is.

In the alpha texture builder, the (int) cast in front of ~0xffffff does nothing: it binds to the already-int constant, and since << binds tighter than &, the expression is ~0xffffff & (alphaLevel << 24) with or without it. Dropping the cast changes no value and removes a misleading hint that some narrowing was going on.

The creditsScrollValue rename is not purely local. The menu test reads the field by name through reflection, calling game("credistScrollValue"), so it would fail at runtime, not at compile time, if left alone. It has to be updated in step. I should probably also search the rest of the project for any other reflective or string-based use of the old spelling, and check for callers that relied on the removal helpers' parameter name in docs.

For testing, the existing credits check already pins the important part. It opens the credits screen, reads creditsScrollValue, and waits for it to change, which proves the field exists under the new name and still advances. The key refactor should be covered by checking that each configured key code, when pressed, marks the expected slot in stanKlawisza and, when released, clears it, including the shared-code case where KEY_PUNCH wins. It is also worth asserting that the state arrays have length keyNumber.